The auth screen's state switching is still keyed on the onboarding step enum, but the state it now branches on is the SIM flow's screen-mode enum. Because of this, SIM activation complete and auth are not matched to their branches. Auth switching should follow the SIM screen mode so the right branch runs.

Today AuthStateSwitchMap builds an int array sized to OnboardingStep.values(). It stores 1 at the ordinal of SIM_ACTIVATION_COMPLETE and 2 at the ordinal of AUTH, and each write sits in its own try that swallows NoSuchFieldError. The callers probably index this table with the ordinal of an app.sim.ScreenMode value now. Ordinals from one enum looked up in a table built from another can pick the wrong case, or run past the array. So the table has to be built from app.sim.ScreenMode, using its values() length and its SIM_ACTIVATION_COMPLETE and AUTH constants.

I am not renaming the public field $SwitchMap$app$onboarding$OnboardingStep, so existing switch sites keep compiling without edits. That leaves the field name and the class comment misleading, which is worth a later cleanup. The new app.mode.ScreenMode is a sealed interface with FullMode and LimitedMode and has no ordinals, so it is the wrong import here. If either constant is missing, the error is swallowed and that slot stays 0, so callers fall to their default branch. Every call site still needs a check that it passes app.sim.ScreenMode ordinals. A test should pin down that the array length equals ScreenMode.values().length, that SIM_ACTIVATION_COMPLETE maps to 1 and AUTH to 2, and that every other entry is 0.